The helpers class refers to a log message constant and three fold functions by names that probably do not match what the logging constants and fold function holders actually provide, so it likely fails to build. The references should point at the real members, so that the out-of-memory fallback text and the thread-context save and restore work again.

Today the out-of-memory catch in the formatting code returns LogConstants.OOM_MESSAGE. The logging constants class defines LINE_SEPARATOR, DOUBLE_SEPARATOR and OMITTED_NOTICE, and the notice text is "Output omitted because of Object size." after a line separator, so OMITTED_NOTICE is the constant I want. The thread-context code folds over the context with FoldFunctions.FIND_ONE, COUNT_ALL and UPDATE_STATE. The names the holder really exposes are probably identityFold, incrementFold and plusFold, but I still need to open FoldFunctions and confirm each one does what its call site expects: find a single element, count elements starting from 0, and fill a ThreadState. ThreadState itself needs a class with a context field and an elements array sized by count. I am fixing the names at the call sites rather than adding aliases under the old names, so there is only one name for each member.

Behaviour has to stay the same. A count of 0 still returns threadElementsMarker. An Int count still builds a ThreadState of that size, and anything else still goes to Casts.failCast. Tests should pin down three things. The out-of-memory path should return exactly the notice string. Counting an empty context should give the marker. A context with n thread elements should give a state whose elements array has length n.